InviteUserActivity looks up its layout and views through a ResourceIds class from a cn.com.talrolor.common package instead of the app's own generated R class. Other activities reference ResourceIds from several differently named packages. All of them should reference com.evrinor.web's own resources, so the layouts and views resolve consistently.

Right now InviteUserActivity imports cn.com.talrolor.common.res.ResourceIds. It uses that class for setContentView(activity_inviteuser) and for three view lookups: totalChildrenCountView, inviteCodeView and shareView. Sibling activities point at the same kind of class under other packages: common, core, base and lib. ChangeInviterActivity even spells it out with the fully qualified lib path. The scatter makes it unclear which holder backs which layout. The project's own generated R class in com.evrinor.web is the natural single source, and it is what every screen should use.

I'll swap the import for com.evrinor.web.R and rename each reference, which is a straight rename. The field names and casts stay as they are. I have to check that R actually defines activity_inviteuser and those three ids. If one is missing, the code won't compile instead of failing later. The same swap applies to the other activities, including string ids such as load_default_msg. A launch test of InviteUserActivity should confirm that the layout inflates and that all three views are non-null.